When loading the dentistry product city list on the hospital selection screen fails, the screen only rebuilds its title bar. The empty or stale hospital selection area stays visible. On every failure path the hospital list should be hidden, so users aren't left with a broken selector.

Today CityListProductDentistryCallback ends both failure paths the same way. The fallthrough after an empty response or a parse exception dismisses the dialog with msg_operate_failed and then calls activity.initTitleBar(). onFailed dismisses the dialog, calls initTitleBar, and shows the network error toast. Resetting the title bar does nothing to the hospital selection area, and that area is what is actually broken when the city request fails. I'll replace initTitleBar with a call to the activity's hideSelectHospitalLayout on both paths, and keep the dialog dismissal and toast ordering as they are.

This is not specific to dentistry cities. The card dentistry, card physical, product physical and hospital-list callbacks all share the same pattern, so they need the same swap and matching comment updates for consistency. Whether initTitleBar is still needed anywhere after this still needs a look. A test should drive both the fallthrough and onFailed paths and check that hideSelectHospitalLayout runs after the dialog is dismissed.